On the register screen, the agreement checkbox gets force-accepted every time setup runs, including after a configuration change or recreation. This wipes out the user's own choice. The agreement state should only be initialized when nothing has been set yet, and observers should see that state first.

Right now the setup path calls loadThirdPartyExtras and then unconditionally calls controlViewModel.acceptAgreement(). The view model probably outlives the activity, so on rotation or recreation agreementChecked may already hold what the user picked, for example an unchecked box, and this call overwrites it. I'll guard the call so it only runs when agreementChecked.getValue() is null, which means nobody has set it yet. I'm choosing a null check over a separate "initialized" field because the LiveData value already carries that information.

In observeViewModel I'm moving the agreementChecked observer ahead of areaLiveData. When observers attach, LiveData delivers current values in registration order, so onRegisterStateChanged runs before onAreaSelected. That ordering probably matters if onAreaSelected relies on register state, but I still need to confirm that. A test should recreate the activity with the agreement unchecked and check that it stays unchecked, and also check that a fresh start still accepts it.